The P2P trade flow's order chat and cancel screen each carry their own inline logic. One sends a picked attachment's URL to the chat loader. The other confirms a cancellation with the reason. The shared order-content helpers in the composables package are meant to cover these same actions, but they point at type and function names that do not exist in the p2p, support and screens packages, so they cannot be used. I want that shared code to build against the real names, and I want the trade flow to use it for both actions.

Right now `P2PTradeFlow` handles two order actions inline. The chat's `onAttachmentChosen` launches `loadUriCoroutine` with a closure, and that closure launches `P2PChatLoader` with the session token, the order id (blank when missing), the URL, `current` and the context. The "Confirm cancellation" button reads `BitegitSession.accessToken`. When both the token and `orderId` are present, it launches `cancelOrderAction` with the trimmed reason and the step state cast to `MutableState<CancelledOffer?>`. Otherwise it sets the step straight to `CancelledOffer(offer, amount)`. `OrderContentLambda` already has kinds meant for these two cases, but its file imports names that do not match the real declarations. For example it imports `CancelOrderAction` where the function is `cancelOrderAction`, `ChatMessage` where the type is `ChatMsg`, and `OrderRecord` where the type is `P2POrder`. It also reads `order.type` where the order has `side`.

I'll fix those imports to the real names, using aliases so the class body can stay as it is. Then I'll have the flow build kind 3 for the attachment, cast to `(String) -> Unit`, and kind 4 for cancellation, invoked with the trimmed reason. Reusing the existing class is better than keeping a second copy of the same logic in the flow.

The kind-4 constructor takes no token and no order id, so I still need to check where it gets the order id. I also need to check that it keeps the fallback that moves straight to `CancelledOffer` when the token or id is missing. Tests should cover both branches of the cancel button, that the reason reaches the call trimmed, and that a chosen attachment URL reaches the chat loader.